The summary display selects its error-bar mode and its plot types by passing bare integers to the summary plot class: 0–3 for the error-bar modes, and 0–3 for rate, temperature, pressure and voltage plots. The meaning of each number lives only in comments, and those comments can drift from the plot class. The per-DOM display has the same problem with its seven plot types. The callers should name the mode or plot type they mean, so that a reader can tell what is requested and a wrong number cannot go unnoticed. Behaviour must not change.

Right now the summary display's action handler picks an error-bar mode by checking four radio buttons in one ButtonGroup. It starts errorBarMode at 0 and then sets it to 0, 1, 2 or 3. A comment explains that these are off, min/max, sigma and sigma of the mean, and that the same numbers are passed to setErrorBarsMode. The page-building code then creates a MultimonSummaryPlot for each checked parameter and passes 0, 1, 2 or 3 as the first argument. Another comment maps those numbers to rate, temperature, pressure and voltage. The code only works because every caller and the plot class agree on these numbers, and nothing in the code enforces that agreement.

I want the plot class to be the single owner of these values. I'll give it public static final int constants: ERROR_BARS_OFF, ERROR_BARS_MIN_MAX, ERROR_BARS_SIGMA and ERROR_BARS_SIGMA_MEAN for the modes, and RATE_PLOT_TYPE, TEMPERATURE_PLOT_TYPE, PRESSURE_PLOT_TYPE and VOLTAGE_PLOT_TYPE for the plot types. The callers will use those names, and the mapping comments can go because the names say the same thing. I'm choosing int constants over an enum on purpose. An enum would mean changing the constructor and setErrorBarsMode signatures, and probably every switch or array lookup inside the plot class that depends on the integer values. Constants keep the values the same and the change small.

MultimonDisplay needs the same cleanup. It builds seven MultimonDisplayPlot panels per DOM using the numbers 0 through 6. I'll give MultimonDisplayPlot matching constants for rate, temperature, pressure, voltage, current, rate histogram and passport rate histogram, and use them at those call sites. Each constant has to equal the number it replaces exactly. For example, the rate histogram must stay 5 and the passport histogram must stay 6, or panels will quietly show the wrong quantity. I still need to search for other places that pass raw plot-type or mode integers, including inside the plot classes themselves. Those should use the constants too, so no literal is left behind.

A test should check that each constant still has its old value: the error-bar modes 0 through 3, the summary plot types 0 through 3, and the display plot types 0 through 6. It should also check that choosing each radio button still produces the same mode as before, with off as the starting selection.